The async callback types have misleading names. The error interface is called Cancelable even though it only receives the exception from a failed background task. The loaded-document type is called SearchState2. Helpers live in unrelated androidx packages under unclear names. Rename them so the code reads for what it does, with no change in behaviour.

PositionsLoadCallback implements LoadCallback and Cancelable. Cancelable only declares onError(Exception), and AsyncUtils.postTask passes it to the runner that hands a task's thrown exception to the main thread. Nothing about it relates to cancellation, so I rename it to ErrorCallback. In onSuccess the result is cast to SearchState2, which is really the loaded document with its items. That type becomes LoadedDocument. I'm renaming rather than adding a new interface beside the old one, because two names for the same single-method contract would only spread the confusion further.

This is a cross-cutting rename. Every callback implementing Cancelable has to switch, including LicenseCallback, ResultCallback, CloudTestCallback, ReloadCallback, CloudCallback and TaskRunner. The postTask signature changes too. The runner l_2 moves into the ui package as PostedTask, and its unused kind argument goes away. e0_2 becomes DefaultHandlers with descriptively named throw helpers. Callers such as ImportHelper and CloudLoadTask need updating. Since behaviour must not change, the key check is compilation, plus a test that a failing posted task still reaches onError.